Several casts in WidgetTaskSuspendLambda still target opaque placeholder types. The rectangle argument in kind 4 is cast to r3.g_2 and the fetcher response in kind 14 to qf.v_2. Both should use the real library types so the code is readable and type-consistent with related classes.

WidgetTaskSuspendLambda dispatches on a kind and casts the captured `first`/`second` values and the incoming `arg` to the types each branch needs. In kind 4, `second` is cast to r3.g_2 before it is passed to b7.o0_2 with 22. In kind 14, the fetcher's `arg` is cast to qf.v_2, and its `e` body and `d` headers are then read. Those names say nothing about what the values are. Other classes such as RoutingCollector are moving r3.g_2 to Compose's Rect, so this file should follow and use the same types.

I replace r3.g_2 with androidx.compose.ui.geometry.Rect and qf.v_2 with coil3's NetworkResponse, and import both. I keep the branch logic as it is: the null-body check still throws "body == null", and the mime lookup through qf.r_2.f is unchanged. I don't introduce typealiases. Direct imports match what the sibling classes do. The call sites of b7.o0_2 and qf.r_2 probably need to agree on these types, and that still needs a check. A compile check is the main test. A unit test for kind 14 should confirm that a null body still raises the same exception.